Every activity in the app casts the result of findViewById to the view type it expects, such as (AdView), (ImageView), (TextView) or (ListView). These casts are clutter the compiler can do without. They should go across all activities so the view lookups read cleanly and the IDE stops flagging redundant casts.

In DetailActivity.onCreate, the ad banner, the image view, the topic and detail text views and the progress bar are each looked up with findViewById and cast explicitly. The detail view is cast to JustifiedTextView. The other activities follow the same pattern for their title TextView, ListView and AdView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. This probably assumes the project compiles against an API level where that generic signature exists, which I should check in the build config before relying on it.

I remove the casts rather than wrapping the lookups in a helper, because type inference already does the work. Each lookup is assigned to a field or local of the right type, including the AdView locals and the JustifiedTextView field, so inference has a concrete target. Nothing changes at runtime, because a mismatched id still fails with a ClassCastException, now at the assignment. The check is a clean compile, plus launching each screen to confirm the views bind as before.